Several screens show the group news feed, but each one imports the feed adapter, GroupNewsAdapter, from a different package: app.news, adapters, news and so on. Each copy has its own constructor, its own method for wiring the listener, and its own callback names for the same actions. FeedListFragment is one of these screens. The screens should all use the single shared feed adapter, so that comment, media and teacher-review handling behaves the same everywhere and fixes only need to be made once.

FeedListFragment imports GroupNewsAdapter from app.news. For cases 1 and 3 it builds the adapter with only the SinglePlayer. It registers its listener through setOnActionListener and implements onReplyClick, onItemViewClick and onItemAction. The other screens that are moving at the same time all point to app.adapter.GroupNewsAdapter. That class's constructor takes the player plus two more arguments, which the others pass as null and false. They register with setOnNewsActionListener(recyclerView, listener) and implement onCommentClick(position, CommentBean), onMediaClick(position, view, index, type) and onTeacherReviewClick(position, viewType). I will switch this fragment to that same class and interface. I won't try to keep the app.news variant in step, because that would leave the feeds drifting apart again.

The existing body of onReplyClick moves unchanged into onCommentClick. It reads the item with getItem(position) and opens CommentSubmitActivity, and the comment stays nullable. onMediaClick and onTeacherReviewClick stay empty, as their old counterparts were, so no behaviour is added. The constructor gets null and false, matching the other callers. I still need to check what those two parameters mean in the shared adapter, so I can confirm these defaults keep the current plain-feed behaviour. The callbacks in between that I am not touching also need a look to confirm they match the shared interface's signatures. A test should check that tapping a comment on a case 1 or 3 feed still opens CommentSubmitActivity for the right news item, with and without a target comment.